The hand-written serializer for QuantityItemDto is still written against the stock kotlinx.serialization internal classes: the generated descriptor, the composite encoder and decoder, the built-in primitive serializers and the generated-serializer interface. The serialization runtime this project actually builds against exposes these under different names, and some encoder methods take their arguments differently. As a result the serializer does not line up with that runtime. The serializer should build and behave correctly against the project's runtime, keeping the same wire names, element order and optional-field handling. The other hand-written DTO serializers need the same fix.

The serializer builds a five-element descriptor for QuantityItemDto in a static block: qty, qty_step_label, qty_step_badge, qty_step_highlight and qty_step_popular. It returns matching child serializers, with Int, String, nullable String and two Booleans. It then encodes each field by index through a composite encoder taken from beginStructure. The two Boolean fields at indices 3 and 4 are written only when shouldEncodeElementDefault says so or when the value is true. All of this currently depends on explicit imports of CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and IntSerializer from kotlinx.serialization.

The runtime we link against does not match those names and signatures. Its descriptor class is PluginSerialDescriptor. Its Boolean serializer is BooleanSerializer2. beginStructure hands back a StructuredEncoder. That encoder's encodeIntElement takes index, value, descriptor, unlike encodeStringElement, encodeNullableSerializableElement and encodeBooleanElement, which keep the descriptor first. Its shouldEncodeElementDefault takes only the descriptor. So I drop the stock imports and use those types and call shapes instead of wrapping or adapting the stock classes. An adapter would add a layer that every serializer has to route through, for no gain. The sibling serializers, such as PaymentMethodDtoSerializer3, PreassembledCartResponseDtoSerializer and ItemDtoSerializer2, get the same treatment so everything uses one vocabulary.

I keep the descriptor's serial name, the element count of 5 and the addElement order exactly as they are. The indices used in serialize and deserialize depend on them. GeneratedSerializer, IntSerializer and StringSerializer stay unqualified once their imports go. I still need to check that they resolve to the intended runtime classes, probably from the same package, rather than silently failing or picking up something else. Easy mistakes here are the argument order of encodeIntElement and any decode-side calls in this file that may need the same renames.

The optional Booleans need care. The new shouldEncodeElementDefault no longer receives the element index, so the checks for index 3 and index 4 ask the same question. I need to confirm what the runtime's version answers. If it only answers per structure, that is a behavioural difference I must verify and not assume away. Either way, a true value for either flag is still always written, and a false value is written only when the runtime asks for defaults.

A test should round-trip a QuantityItemDto through this serializer. It should pin down that qty lands at index 0 with its value intact, despite the reordered encodeIntElement arguments. It should check that a null qty_step_badge encodes and decodes as null. It should cover both Booleans as true and as false, checking whether the keys appear in the output under default and explicit-default settings. It should also assert that the descriptor reports five elements with the expected names in order, so a mismatch between addElement calls and the declared count fails loudly.